The full provider detail screen is gaining an optional extra piece of detail data that some callers supply when they open it. The Detail button on the map detail screen has no such data, so it must keep opening the full detail exactly as it does now.

When the Detail button on SpMapDetailActivity is tapped, DetailButtonClickListener either finishes the activity or opens SpDetailActivity. The map detail tests expect it to finish when the screen was not reached from the list, and otherwise to open the full detail. To open it, the listener copies the category id, category name, map flag and type list from the current intent, adds the item's id, and passes false as the fromList argument. SpDetailActivity.start now takes one more trailing argument for the detail extra, so this call no longer matches and has to change.

This screen has nothing to put in that argument, so I pass null and the behaviour stays the same. I could add an overload with the old signature, but an explicit null makes every caller decide about the extra, and I'll check the other start calls too. I'll also fix the comment, which calls false "the last argument" and would now be wrong. The test should keep checking that the started intent targets SpDetailActivity and carries catId "c1", and should probably also check that no detail extra is set.